The parental-control playback step still returns and consumes the project's own reactive wrapper types, while the playback check contract, the parental-control helpers and the rest of the playback sequence now use RxJava 3 directly. The step should expose plain RxJava 3 streams for both the allowed check and the fallback check. Its behaviour must not change: with parental controls off, playback is allowed without resolving content, channels are checked against the program airing now, and the fallback result is still delivered on the main thread. The fallback should work from the content's parental guidance rating text.

Today `checkAllowed` and `checkFallback` return `EventStream<Boolean>`, get content from `ParentalControlUtils.resolveContent` as a `SingleTask<ContentData>`, and end each chain with `toEventStream()`. The pipelines inside are already RxJava 3 (`io.reactivex.rxjava3.functions.Function`, `SingleFlatMap`, `AndroidSchedulers.mainThread()`), so the wrapper types are only at the edges. `resolveContent` is moving to return `Single<ContentData>`, and the `PlaybackCheck` contract probably moves to `Observable<Boolean>` along with it, so this step will not compile until its signatures follow.

The plan is to return `Observable<Boolean>` from both methods and take `Single<ContentData>` from `resolveContent`. For the early exit when `isParentalControlsEnabled()` is false I use `Observable.just(Boolean.TRUE)`, and I replace `toEventStream()` with `toObservable()`. I keep the existing chain shapes and callbacks (`SwitchedCallback`, `DispatchingCallback`, the `SingleFlatMap`, the main-thread `observeOn`) so only the types at the edges change. Wrapping RxJava again through an adapter would put back the layer this work removes. In the fallback, `ContentMapper(3)` is an opaque mapper selected by an integer whose meaning is unclear. I replace it with a typed function from `ContentData` to `String` that calls `MetadataTemplate.formatMetadata` with the `{parental_guidance_rating}` template. That states what the fallback needs, and the helper is already used elsewhere for rating text. The intermediate becomes `Single<String>` instead of a raw `SingleObserveOn`.

Things to watch: `DispatchingCallback` (kind 2) now receives a `String` from the flat-map, so I still need to check that it handles that input and returns a compatible source. The `mapped` local in `checkAllowed` is still a raw `Single`, which is tolerable but untidy. Content that is not a channel still resolves immediately to itself, so the rating is read from the original content. A channel with no current program, or with an empty rating, probably gives an empty or default string, and that path needs a look. Imports change from the `reactive` package and `mappers.ContentMapper` to RxJava 3 core and `MetadataTemplate`.

Tests should pin down four things. With parental controls off, `checkAllowed` emits exactly `TRUE` and never calls `resolveContent`. With controls on, the result goes through `isBlockedByRating` and then `SwitchedCallback`. For a channel, the check uses the program airing now. `checkFallback` passes the formatted rating string to the dispatching callback on the main thread.